When the screen command that goes to a destination runs, it hands navigation to a helper with its own pair of state types: one for the home route and one for every other route. We want this flow to use the same UI-state handling and navigate action as the rest of the reorder screens. Going to Home should happen as it is. Going anywhere else should first pop the back stack to Home, so the behaviour is clear and matches other entry points.

Right now the go-to branch in ScreenActionLambda checks whether goTo.destination equals HomeRoute.INSTANCE. If it does, it builds a HomeUiState around home. Otherwise it creates a new ItemMapper(20) and wraps the destination in a RouteUiState. Either result goes to NavigationUtils.navigate along with the captured M2.B_2 and Context. Two state classes and a separate helper carry the same idea: a destination plus an optional option for going there. The shared navigate action in the reorder actions package already holds exactly that.

So I'll replace both classes with a single action built from the destination and a nullable mapper. Home gets null, since it is gone to as it is. Every other destination still gets a new ItemMapper(20) on each navigation, which pops back to Home first. The action is then dispatched through the UI-state handler, not NavigationUtils. The UiState import now comes from the actions package instead of navgraph. The comment needs rewording to state the pop-to-Home meaning. I also need to check that nothing else in the project still uses HomeUiState or RouteUiState before I drop their imports. The Relog branch and the NoWhenBranchMatchedException fallback stay as they are. A test should check three things: Home produces a navigate action with a null mapper; a non-home destination produces one with a kind-20 mapper; and each navigation gets a fresh mapper instance.